The coroutine continuation classes in package `com`, such as `RequestLastCandlesContinuation`, and the interfaces that take a continuation refer to `ContinuationImpl` by its bare name. That name does not reliably mean Kotlin's coroutine runtime base class. These classes should build against and extend that runtime class, so suspension and resumption work as intended.

`RequestLastCandlesContinuation` lives in `com` and imports only `NotNull`, so the bare `ContinuationImpl` resolves to a type in `com` if one exists, or fails to resolve at all. Either way, the class probably does not extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, which is what the state-machine fields (`result`, `label`) and the `DebugMetadata` annotation expect. The constructor's `completion` parameter uses the same bare name, so `super(completion)` has the same problem.

I'll write the fully qualified name at every use, in both the `extends` clause and the constructor parameter. I prefer this to an import because a project-local `ContinuationImpl` in `com` may still be needed elsewhere. Qualifying makes each site unambiguous regardless of what else is in the package. The same treatment is needed across the sibling continuation classes and in the signatures that accept a continuation, like `LoadSource.load`, `ScrollBehavior.performFling` and `receiveSelect`, so callers and callees agree on one type. A test should check that `RequestLastCandlesContinuation` is assignable to the Kotlin runtime `ContinuationImpl` and that the module compiles.